The edit-bookmark screen still reads the bookmark store's state through an older accessor name. Other screens are moving to a consistent naming for store state and side-effect streams. This screen should follow the same convention, so that it keeps building and reads like its neighbours.

Today EditBookmarkFragment reads `viewModel.store.state` in two places. One feeds a flow of `it.folders`, passed through `distinctUntilChanged`, into `editBookmarkAdapter.submitList` while the view is started. The other drives `tintNavigationIcon(uiState.isSaveEnabled)`. Side effects already come from `viewModel.store.sideEffects`. The store's state stream is probably being renamed to `states`, to sit beside `sideEffects`. EditFolderFragment is moving from `uiState` and `sideEffect` to `states` and `sideEffects` in the same way. So the only thing to change here is the accessor name at both call sites.

I keep `distinctUntilChanged` on the folder slice, so that edits to the title or address still don't resubmit an unchanged list. The repeatOnLifecycle collection also stays as it is. I should still check that `states` emits the same state type with `folders` and `isSaveEnabled`. I also need to search for any remaining `store.state` callers. There is no behaviour to test beyond compiling; the existing tests covering folder submission and save-enabled tinting should still pass.